When a PLN token top-up request comes back without "topup_sukses" in the response, the screen currently does nothing: no message, no feedback, and the user can't tell the top-up failed or why. The failure case should stop any in-progress indicator and show the server's response text to the user in an "Error" dialog with an "OK" button.

The response handler checks whether the response content contains "topup_sukses". When it does, it sets a property on Lit42 to true and calls the global procedure bound to Lit39. When it doesn't, it just returns Values.empty, so the failure is silent. Probably a progress dialog or spinner stays up as well. I want the else path to first call the Lit23 component's method Lit24 with no arguments, which is probably the notifier's dismiss-progress call. Then it should call Lit25 on the same component with the response content, "Error" and "OK", probably ShowMessageDialog, and return that result. I'm reusing the same unbound-variable guard around $responseContent that the condition already uses, so behavior stays consistent if it is somehow unbound.

I'm not adding a separate failure procedure, because the success path's global procedure isn't suited to this. I still need to confirm that Lit23, Lit24, Lit25 and Lit5 really refer to the notifier, its dismiss method, its message-dialog method and the matching type list. A test should feed a response lacking "topup_sukses" and check that the dialog shows that raw text with the title "Error". It should also check that a success response still takes the unchanged path.